The driver services disagree on how they read the debug location override and how they attach to their model, so the order-grab window service no longer builds against the shared config. It should use the same override switch and location source as the other services, so testing with a set position keeps working.

Right now the service hands itself to ZhuandanModel through dispatchRequest(this) so that results come back through onResponse, onError2 and onEvent2. When it handles a location fix, it checks AppConfig2.customLocationEnabled and reads AppConfig2.getCustomLocation(). The config class now exposes a single debug switch and accessor for the override. OrderWindowService, CallOrderService and OrderListFragment each used their own name for it (a "fixed" one, a "custom" one, a "fake GPS" one), so this service has to move to that same pair. I am not adding aliases to AppConfig2, because that would keep three names for one setting. The model hookup becomes register(this). I still need to confirm that this only stores the listener and does not also fire a request that onCreate used to trigger.

The override logic itself stays as it is. The fix must pass the earlier check first, a null stored location leaves the real coordinates alone, and index 0 is read as longitude and index 1 as latitude. The accessor's doc comment describes the array as latitude first, though, so I need to look at what StorageManager.loadCustomLocation actually stores. A test should cover three cases: with the switch on and a stored pair, the reported coordinates are replaced; with no stored pair, the real fix is kept; with the switch off, nothing changes.